The view binding classes in the app, including the one for the reader preview pager item, implement an interface named a_2 and look up child views through b_2.a from a package called i3. These names say nothing about what they do, so reading or changing the binding code is harder than it should be. The bindings should rest on the standard AndroidX view binding contract and its child lookup helper, without any change in runtime behaviour.

Today ReaderPreviewPagerItemLayoutBinding implements a_2 and calls b_2.a(rootView, id) for each of its three required children: PreviewPageImageView, PreviewPageNumber and SelectionView. A null result breaks out of the missingId block, and because id is reassigned before each lookup, the error reports the first missing view in the order image, number, selection. The container is the root LinearLayout itself, so no lookup is needed for it. The meaning of a_2 and b_2 is unclear from their names. Their use here probably matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I still need to check what b_2.a actually does before I rely on that.

I plan to swap the imports and the implements clause to ViewBinding and ViewBindings, and change each lookup call. I'm leaving the casts, the null checks and the labelled-break structure alone, so the ordering of failures and the ClassCastException on a view of the wrong type stay the same. I'm not adding a local wrapper around the i3 names, because that would keep the indirection I'm trying to remove. The same edit applies to the other bindings, such as ArticleFooterBinding, ArticleDiscoverViewmodelBinding and ArticleHeader1Binding. The build also needs the viewbinding dependency, which I still have to confirm. A test should inflate the item layout and check that bind returns non-null views. It should also check that removing SelectionView fails with that id named.